When the APMV2 sender's header builder rejects a header, the batch is treated as successfully sent. That resets the failure count and hides the problem. Such a batch should count as a failed send, raising the failure count, and the error should be reported.

In APMV2Sender, the headers from sendDataWrapper.a are fed one by one into a u_2.a builder inside a try block. In the catch, the code builds a diagnostic string and, in a nested path, reports via e_2.d with an APMSenderException. It then calls onSendSuccess with bkSendPosition and lastId and returns. The comment above the loop admits that this resets the failure count instead of raising it. A header-building failure means nothing was sent, so the success path misreports state and probably advances the send position past data that never went out.

I am replacing the onSendSuccess call with e_2.d(e, ...) and onSendFail(sendDataWrapper, "", e), and keeping the early return. The failure then goes through the same path as other send failures, and the comment gets rewritten to match. I am passing an empty message string because the exception carries the detail. A test should feed an invalid header and check that onSendFail runs, that onSendSuccess does not, and that the failure count goes up.